The forum statistics screen is still written against the old forum manager and model packages. Since forum state and the forum client were reorganised, it no longer fits them. It should work with the current forum client: fetch the module's state, load the forum configuration when missing, then show statistics as before.

Right now ForumStatisticsFragment imports ProfileDetailItem and ForumState from app.model packages. In onCreate it calls forumManager.getForum(moduleId) to get the module's state. In the background load, when statistics.config is null, it calls forumManager.loadForum(moduleId). The reworked ForumManager exposes getForumState, which creates and caches a ForumState per module id and makes it the current one. It also exposes loadConfig, which fetches get_config into state.config. ForumState now lives in app.core.data.forum, and ProfileDetailItem lives in app.core.model. ForumStatistics stays in app.model.forum and ServiceCalls stays in app.service, so those imports can stay. ForumProfileFragment is being moved the same way.

I'm mapping getForum to getForumState and loadForum to loadConfig one to one, rather than restructuring the fragment. loadConfig sets config and also makes the module's state the current one. The null check on statistics.config still decides whether it runs, so later refreshes fetch only the statistics. loadConfig declares IOException, so the call site's error handling still needs a look. A test should check that the first load fills config through loadConfig and that a refresh with config set skips it.